Calls on jdeferred promises and deferreds use single-letter method names (a, b) plus casts to DoneCallback. Nobody can tell whether a call resolves, rejects, registers a done handler or chains. These should read as the library's named methods (resolve, done, fail, then, when), with behaviour unchanged.

In the scanner fragment, onEvent(WaveFinishEvent) calls waveDeferred.a(true). The comment says that resolving runs the routing onDecoded queued. In onJsonSuccess, waveDeferred.b((DoneCallback) it -> ...) queues that routing. So a here means resolve and b means done. The cast to DoneCallback is only there to pick the right overload of the opaque b. Once I call done(...), the lambda can infer the callback type, the cast is dead, and the DoneCallback import can go.

The letters don't map to the same method everywhere. On a promise returned by checkStatus, a is then. On a failure chain, a is fail. On a deferred in an error path, b is reject. On the deferred manager, a is when. So I have to rename each call from its context and not by search-and-replace, and the other files using jdeferred get the same treatment. The point to check is that routing still waits for the wave to be dismissed and still skips responses with no "type". A test should pin down that the done callback fires only after resolve(true).